The semantics callbacks in app.navigation4 are typed against the opaque x3.k receiver and set their value through an unclear w_2.k helper. I want them to use Compose's real semantics receiver and the named traversal-index property, so readers can tell what the code sets.

SemanticsFloat implements Function1<k, Unit>. Its invoke calls w_2.k(it, value) in both the kind 0 branch and the else branch, so kind has no effect on the result. The file's own doc comment says the class applies a fixed float to a semantics receiver. The sibling SemanticsBlock passes the same helper a toolbar traversal value. That points to w_2.k being the traversal-index setter, so I will write it as it.traversalIndex = value on SemanticsPropertyReceiver.

I am keeping the shape of the class as it is: the kind parameter, the duplicated when branches and the explicit return Unit. Callers probably depend on that constructor, and this work is about naming, not restructuring. value is already a Float, so it needs no conversion, unlike SemanticsBlock, which needs toFloat(). The x3 imports go away here. Other files move off x3.k in the same way. A test should check that either kind sets the node's traversalIndex to the given value.